Dialogs that fetch their content before appearing give no feedback while they wait. The ad dialog, for example, needs to show a loading spinner while it fetches its ads, then clear it once it is ready. Quick loads should not flash a spinner, so the spinner should only appear after a short delay.

Today BaseDialog offers nothing for loading state. AdDialog already calls hideLoading() right after show() once its ads arrive, so the base class needs a matching pair of calls. I'll add showLoading(delayMs), which posts to a main-looper Handler and, after the delay, shows the spinner through LoadingHelper.getInstance().showLoading(context). I'll also add hideLoading(), which dismisses it. I prefer a delay to showing the spinner at once so that fast fetches don't flicker. If context is null, nothing is scheduled.

The edge case is a fetch that finishes before the delay runs out. I keep the pending show in a loadingPending field. hideLoading() clears the field, so the delayed callback finds it null and does nothing. A test should check that when hideLoading() is called before the delay ends, no spinner ever appears, and that without it the spinner shows after the delay. One thing still needs a look: a second showLoading call reuses the same field, and any earlier posts are not cancelled.